The brand category list presenter no longer lines up with the code around it. It calls view accessors, adapter methods and item setters by names that the view interface, the adapters and the item model probably no longer offer. It also chains its network request and RecyclerView calls through unclear single-letter methods such as b, a, q and I. The presenter needs to compile against the current view contract, presenter contract and RxJava API, with readable calls. The category list, its linked background list, retry, refresh and load-state handling must all behave exactly as they do now.

Today the presenter reaches its view through getHostActivity, getRetryButton, getRefreshLayout, getBrandRecyclerView, getBackRecyclerView, getLoadingView, getTopButton and getCid. It drives the adapters with setData, setLoadState and getLoadState. It fills BrandRecItem through setItemType and setBrandItem, and it keeps backItems as a List<BrandRecItem>. The request chain is built from unclear calls: .b(d.g.d_2.c()), .a(d.a.b.a_2.a()) and .b(new g_2<...>), with callbacks all named a. The layout manager is queried through q() and I(), and the RecyclerView is driven through b(0), b(listener) and a(listener). The sibling presenters are moving to the readable RxJava form and to renamed view accessors at the same time, so this file has to follow or it will not build.

Most of the work is a mapping by meaning. The first scheduler call is the subscribe-on step and probably means Schedulers.io(). The second is the observe-on step and probably means AndroidSchedulers.mainThread(). The final call becomes subscribe with an rx.Subscriber. Each callback gets its name from its parameters: no argument is onCompleted, the response is onNext, and the Throwable is onError. On the layout manager, q() is findLastVisibleItemPosition and I() is getItemCount. On the RecyclerView, b(0) is scrollToPosition(0), b(listener) and a(listener) are removeOnScrollListener and addOnScrollListener, and a(decoration) is addItemDecoration. I match the view accessors to the names the contract now uses: getParentActivity, getErrorButton, getSwipeLayout, getRecyclerList, getBrandRecycler, getLoadingLayout, getBackgroundImage and getPageId. The presenter contract methods become init and load, and the retry click has to call load(70002).

I could wrap the old calls behind small helpers, but that would leave unclear names in place and make this presenter differ from the others. A straight rename to the library and contract names is simpler to review. It also matches what the sibling presenters are doing.

The model change has one subtlety. buildItems still creates BrandRecItem objects, now through setType(3) and setData. The list it returns, and the backItems field, are typed as the BrandListItem model, which BrandRecItem probably extends or implements. That still needs a check. I also need to confirm that both adapter constructors and their setItems methods accept List<BrandListItem>. Since getTopButton becomes getBackgroundImage, I should check that the new accessor returns the same view that init currently sets INVISIBLE.

Behaviour must not move. The error path still stops the swipe refresh, and it sets load state 3 only when categoryAdapter exists. The adapter is still bound only when the swipe layout is present. The reset to the top of both lists still runs inside the try/catch that swallows exceptions. stopRefresh still sets state 19 after each bind. The scroll listener keeps the same conditions: state 2 when the item count is 1, and the load-more branch is skipped for states 0, 2 and 19. The background list still follows only while the scroll state is not idle. The listener is still removed before it is added, so repeated loads never stack duplicates. Mode 70001 still controls whether the loading view shows.

A test should pin down that retry issues load(70002) and shows loading again. A failed request should leave the error layout visible, stop refreshing and set state 3 only when an adapter exists. A second successful load should reuse the adapter, push the same items to both adapters and scroll both lists to 0. Repeated loads should leave exactly one scroll listener registered. The response should arrive on the main thread.